Each download job file has its own private copy helper or constructor for DownloadEntity that renames the columns. In the convert task, sourceUrl really means the mp3Path column. This makes updates easy to misread and easy to break. Every file should use the real column names.

Right now convertTask builds its updated row through a private DownloadEntity.copy. That helper's parameter is named sourceUrl, but its value lands in the mp3Path slot. So the call passing sourceUrl = audioPath actually writes the converted audio path into mp3Path. The audio and video jobs have their own aliases too: extractionId, localVideoPath, saveLocation and createdAt, and an mp3Path that is really originalPath. Three files each carry a different mapping of the same entity, and that drift is the problem.

I'll drop the local helper and import a shared copy from db.downloads, which the other job files will import as well. Then the call here becomes mp3Path = audioPath, with status READY and progress 100. The written column stays the same; only the name now matches it.

I could have kept the per-file helpers and just renamed their parameters. That still leaves positional constructor calls scattered around, where a slot-order mistake can creep in again. The shared copy is probably defined with defaults for every column, but I still need to confirm it exists with those parameter names.

A test should check that after a successful conversion, mp3Path holds the audio path while sourceUrl and originalPath are unchanged.